The settings persistence test only checks that the preferences file is non-empty, so it would pass even if the saved values never reached that file. It should prove that the theme mode and font scale are readable from the file, as a freshly started process would see them.

Today `DataStores` gets its two stores from `preferencesDataStore` property delegates. Those delegates probably cache the first instance they create and keep it bound to that first context's file. Under Robolectric each test gets a fresh application context and `filesDir`, so a later test may write to a stale path. A non-empty-file assertion would catch that. I'll open each store through `PreferenceDataStoreFactory` instead, on a file resolved with `preferencesDataStoreFile`. Instances are cached in a `ConcurrentHashMap` keyed by the file's absolute path, so each file still has exactly one DataStore, and a new `filesDir` gets its own.

The test should then decode the file's contents. I can't open a second DataStore on the live file, because DataStore rejects multiple active instances for one file in a process. So I copy it into `cacheDir` and read the copy with a new DataStore. The test pins down that the copy holds "light" under `SettingsStore.themeModeKey` and 1.5f under `contentFontSizeScaleKey`. Those keys need to be reachable from the test, which I should check.